The highscore list gets the player's own entry wrong in two places. In the game-over dialog, a player who ranks exactly tenth appears twice: once in the top ten and again underneath. On the map page, a player ranked below the top ten never sees their own score at all. The list should show the player's score exactly once: in its row if it is in the top ten, otherwise on its own line below the ten, on both screens.

In HighscoreList, the personal entry goes into the extra row (rows[10]) when personal.getRow() >= 10. Rows count from 1, so a player at row 10 is already one of the ten top entries. This comparison therefore duplicates them. Separately, the extra row is only added as an actor when fillEmpty is false. The yOffset is still advanced, but on the map page's list, which fills blank rows, the player's own line is never actually attached. That is why it goes missing there.

The fix has two parts. The threshold becomes strictly greater than 10, so only entries outside the top ten take the extra row. The personal row is added as an actor whether or not fillEmpty is set. I don't want to special-case by user id or search the top list for the player, because the row number the server sends already says where the player stands. An off-by-one in the comparison is the real cause. The fillEmpty guard looks like it was meant for something else, probably avoiding blank padding, and it shouldn't hide real data. I should check that the callers, GameOverDialog and ScoreMapPanel, don't add the personal entry themselves, or it will now appear twice.

A test should build ten entries ranked 1 to 10. Passing the tenth as personal to a non-filling list should give exactly 10 children. Passing a row-11 entry to a filling list should give 11 children, which pins down both the boundary and the fillEmpty behaviour.